When fetching the public IP fails with an IOException, the completion callback is never invoked, so callers waiting on it hang or never update. The callback should still fire on failure, leaving the stored IP as it was, so callers can always proceed.

The IP fetch posts work to a handler on a new HandlerThread. That work opens the URL and reads the whole body using a Scanner with the "\\A" delimiter. On success it calls completion. On IOException it only logs through Log.e, and the comment in the code says outright that completion is never called in that case. Any caller that waits for the callback to move on, for example to dismiss a spinner or to retry, is left stuck with no signal.

I want the catch block to call completion.handleMessage(null) after logging. The stored IP is not touched, so it keeps its old value, and I'll reword the comment to say so. Passing null fits how the callback is probably used as a plain signal, but I still need to check that the completion handlers tolerate a null message. Callback order is worth noting too: on this path completion already runs on the new thread, and that stays the same for failures. A test should force an IOException, for example with an unreachable URL, and check two things: completion fires exactly once, and the stored IP is unchanged.